The device detail screen's shared UI updater has fallen out of step with its fragment and view model. It reaches for the fragment's generic binding, a private view model and a device field that the view model does not expose. It also treats the view model's one-shot event channel as the stored "saved" flag, so the favourite toggle and the saved-state check share a channel meant for something else. I want the updater to drive the detail layout's own views and to flip a real saved state for the shown device. The progress ring, texts, colours and favourite toggle should keep working as before.

Right now `DeviceDetailUiUpdater` picks its behaviour by `kind`. For text it writes to `fragment.binding.valueText`, `statusText` or `nameText`. For progress and colour it writes to `fragment.binding.magProgress`. For the favourite toggle (kind 1) it reads `fragment.viewModel`, flips `viewModel.eventSource` as if it held a Boolean, and then launches `ToggleSavedDeviceCoroutine` with `viewModel.device.value`. None of that matches what the fragment and view model offer. The fragment's view model is private. Its binding comes from the base class without the detail layout's type. The view model's `eventSource` is a `LiveEvent<Unit>`, not a flag. Its current device sits in a private `MutableLiveData`.

The fragment now exposes `detailBinding`, typed as `DeviceDetailBindingBase`, and a public `detailViewModel`. The view model now exposes `deviceLive` and a dedicated `savedState` `MutableLiveData<Boolean>`, and `CheckDeviceSavedCoroutine` posts to `savedState` too. I'll point the updater at those. I could cast `fragment.binding` at each use site, but the typed accessor keeps the cast in one place and documents when it is valid, between onCreateView and onDestroyView. Keeping the saved flag off `eventSource` stops the favourite state from riding a Unit event channel. The progress view on the detail binding is probably named `progressView`, so `magProgress` goes. The `IToolbar` import follows the rest of the feature to `app.toolbar.ToolbarHost`, aliased so existing uses keep their name.

The toggle's existing semantics stay. A null `savedState` value counts as unsaved, so the first tap saves. The flag flips even when `deviceLive` is null, and nothing is persisted in that case. The `kind` mapping for text stays the same: 3 goes to value text, 5 to status text, anything else to the name. The progress path still multiplies the Float by 100 and truncates with `toInt()` for the percent label. The colour path still applies one colour to the progress paint, the accent paints and `valueText`.

A test should pin down a few things. Toggling from a null or false `savedState` yields true and launches a persist call only when a device is loaded. Toggling with no device still flips the flag. After `startScan`, the stored saved state lands in `savedState`, not in `eventSource`. A view-level check that quality 0.2 shows "20" on the progress view would also be useful.